Algorithm lookups return null for identifiers in the "OID.1.2.840…" form, even though the provider advertises exactly those aliases, for example for SHA256withRSA. Any such lookup, with the prefix in any case, should resolve to the same algorithm as the bare OID.

Today `find` upper-cases the identifier and looks it up directly in `ALGORITHMS`. That map is keyed by names, aliases, bare OIDs and URIs, so "OID.1.2.840.113549.1.1.11" matches nothing and comes back null. JCA callers can pass the provider's "OID." alias straight through, and every lookup then fails. I could register a prefixed copy of every OID in the table. But stripping the prefix at the single lookup point covers all algorithms and leaves the table alone. Because I strip after upper-casing, "oid." works too. A key that does not start with "OID." goes through unchanged.

The class comment needs to describe the accepted form. A test should check the prefixed alias end to end, by signing and verifying with "OID.1.2.840.113549.1.1.11" against the JDK alongside the named PKCS#1 algorithms.